The DNG media writer coroutine body does not build against the real Kotlin coroutine runtime. It leans on project-local failure helpers and on a `create` override whose parameters are in the wrong order for `SuspendLambda`. It also uses a raw `Function2` and lacks imports for the Kotlin and kotlinx types it uses. Sibling coroutine bodies have the same problem.

I want this class to sit on the standard library's `Result` and coroutine types, with `create` really overriding the base method. Behaviour must not change: MediaStore insertion, the optional crop step, cleanup on failure and cancellation handling all stay as they are.

Today `DngMediaWriter` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` turns each call into a fresh copy through `create` and runs `invokeSuspend(unit)` on that copy, in both the variant 0 branch and the default branch. `create` chooses a constructor by `variant`, so the copy keeps its variant. The body of `invokeSuspend` first rethrows a failed resumption result. It then inserts a MediaStore entry and treats an insert that threw as a null `Uri`. Variant 0 writes a `RawPhoto`, and a failure in its optional crop step is only logged. On cancellation the body deletes the entry and rethrows. On any other failure it deletes the entry and returns null.

The problem is what the class is wired to. It calls `Failures.throwOnFailure` and `Failures.wrapFailure` and tests `instanceof Failure`. Its `create` is declared as `(Continuation completion, Object value)`. The coroutine base class declares `create` as `(value, completion)`, so with `@Override` present the current signature cannot compile as an override. Without the annotation it would be an unrelated overload, and the runtime would never call it. The file also uses `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Unit` and `Function2` with no matching imports.

I considered keeping a thin local `Failures` shim that delegates to the standard library. It would leave the call sites untouched. But it would keep a second name for concepts Kotlin already provides, and it does nothing for the `create` signature, which has to match the base class anyway. So I call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and check `instanceof Result.Failure`, which is how an inline `Result` is tested from Java. I flip `create` to `(Object value, Continuation completion)` and change both calls in `invoke` to pass `scope` first. Parameterising `Function2<Object, Object, Object>` removes the raw type without changing the erased `invoke` signature.

The behaviour on edge cases has to stay exactly the same. An insert that throws must still yield a `Result.Failure`, which is then mapped to a null `Uri`. A crop failure must still produce a failure object, so `crop` stays false and the DNG is kept rather than hitting the outer catch. The cleanup deletes are still wrapped so that a second exception is swallowed. `CancellationException` must still propagate after cleanup, and the non-cancellation path must still return null. These branches rely only on `instanceof` against the failure type, so swapping `Failure` for `Result.Failure` is enough. The check is correct only if `createFailure` produces exactly that type, which is why the helper and the check move together.

The same pattern appears in `VideoCaptureContinuation`, `MediaWriteTask` and `StateUpdateLambda`. Each needs the `create(scope, continuation)` order, the `ResultKt` calls and the parameterised `Function2`. `StateUpdateLambda` also has to extend `SuspendLambda` and take a real `CoroutineScope`. Whatever still calls the old helpers or the old `create` ordering elsewhere probably needs the same treatment, and I still have to search for it. Once nothing references the local `Failures` and `Failure` names, they can probably go.

A test should check four things. First, `invoke` runs on a copy whose variant matches the original. Second, a failed `Result` passed to `invokeSuspend` throws before any resolver call. Third, a resolver `insert` that throws leads to no write. Fourth, a crop step that throws still keeps the DNG. It should also cover cancellation during the write, which should delete the entry and rethrow. Another failure during the write should delete the entry and return null, even if that delete throws too.